The view model behind the driver main screen still uses heat-map names like layerVisibleProperty, legendVisibleProperty, cellValueProperty, cellWeightProperty and layerOpacityProperty. These names say nothing about the controls they drive: the online switch, the current-order button, the bottom panel and its button, and the order panel. The toggle reactions and their comments are hard to read and easy to wire wrongly, and other callers already expect names like an online switch. The bindings should be named after the screen elements they control, with the comments updated to match. Toggle behaviour must stay exactly as it is.

The toggle consumer switches on an index and updates view-model bindings. In one case it hides the layer-visible control when the flag is true. In another it writes a state to scaleMinProperty and the opposite state to cellWeightProperty. In a third it sets visibility and expand state across legendVisibleProperty, scaleMinProperty, cellValueProperty and cellColorProperty. In a fourth it reads layerOpacityProperty.valueHolder.value instead of its argument and, when that flag is true, gives cellWeightProperty and cellValueProperty the inverse of the incoming state. The logic holds together, but the names point to a heat map, not a driver screen. layerOpacityProperty is really the online switch, legendVisibleProperty is the bottom panel, cellValueProperty is the order panel, and so on. The comments repeat the wrong names, so reading the code does not tell you which widget moves.

I am renaming the view-model fields to what they are: onlineSwitch, currentOrderButton, bottomPanel, bottomButton, orderPanel. I am also renaming the value holder on the range binding to valueField, and rewriting each comment in the same words. I could add comments next to the old field names, but a comment is easy to miss in the consumer. The call sites, such as the order callback that sets the online switch from isRunning, read much better with the new names. In this consumer I only rename. Every condition, every negation of val, and every expand/collapse pairing stays as it is.

The other users have to move with the rename: the field declarations in HeatMapViewModel, the value supplier, the order callback and anything else that reads these bindings. The value supplier probably deserves its own look, because its cases read visibility from some bindings where a value or state might be expected. The fourth case still unboxes the online flag directly, so a null there still throws. It also still does nothing when the flag is false. I am not changing either here, but they are worth raising separately.

Tests should fix the current behaviour under the new names. The first case sets currentOrderButton to visible exactly when val is false. The scaleMin case gives bottomButton the state opposite to scaleMin's. The panel case sets bottomPanel and scaleMinProperty visibility to !val and orderPanel to val, and always collapses cellColorProperty. When true it collapses bottomPanel and expands bottomButton and orderPanel. When false it expands bottomPanel, collapses orderPanel and leaves bottomButton alone. The online-flag case inverts the incoming state onto both bottomButton and orderPanel only when the switch value is true.